When a tracked nutrient is well over its recommended value, the exceeded-value row in NutritionValueRow draws its title with an older title-and-icon component. That row should use the project's current titled-button component, keeping the same title, icon, body style and no-op click.

Inside NutritionValueRow, an isExceeded flag is computed; for a ValueRange.Range it is true when tracked.value divided by recommendedValue.max.value is over 1.1f. When it is true, the row draws TitleWithIcon from app.ui.components, passing firstTitle as text, the icon id 2131231369 as iconRes, the body typography and an empty onClick. The need is to move this call to TitledButton in app.ui.components3. That component names its parameters title and iconResId, so the call has to be adapted rather than just re-imported. I keep the same values, style and empty click so the row looks and acts as before. The other ValueRange cases and the rest of the row stay as they are.

I will swap the import and rename the arguments. Other callers of TitleWithIcon probably still need a look. A test should check that an exceeded row still shows firstTitle with that icon.